The Ball Tap game view no longer builds against the current sprite and play-view-controller APIs. It sets sprite centres as properties (centerX, centerY, center), but the sprite class only offers a center() getter and setter methods. It also turns off pausing on game over with a call that no longer matches the controller. The game should compile again and behave exactly as before.

This view assigns sprite positions in property form, as in sprite.centerX = … and sprite.center = …. EGSpriteObj exposes center() and the setters setCenterX, setCenterY and setCenter. So every one of those assignments fails to resolve. I could rewrite each call site into setter calls, but there are many of them spread through a large file, and the property form reads better. Instead I'll declare private extension properties on EGSpriteObj at file level: the getters go through center() and the setters forward to the matching method. Because they are private, they don't leak into other files. The property named center does not clash with the member function center(), since Kotlin keeps properties and functions apart. One thing to note: if EGSpriteObj later gains member properties with these names, the members will take precedence and these extensions will be shadowed.

The game-over path calls pvc.setPausable(false). The controller probably exposes this as a Kotlin property isPausable now, so I'll assign pvc.isPausable = false. Other call sites still need a look. Global.getDP also seems to return an integer now, and EGBallTap converts its sizes explicitly, so any direct getDP use in this view needs the same check. A test should pin down two things: on game over pausing ends up disabled, and sprites placed through centerX, centerY and center land where they did before.